When the today-collection item-wise report gets a response it can't handle, the screen gives no sign of it. That happens with a null body, an empty outer data array, or a missing field. The exception is only logged and the list stays as it was. Users should get a visible error and a refreshed list instead of a silent failure.

In the response callback, a successful response reads only the first element of the outer data array and appends its nested data to dataItems. It then recomputes the total over the whole list. An empty array, a null body or a missing field throws. The catch logs the exception with AppUtilsCommon.logE and prints the stack trace, and nothing reaches the user. I want the catch to call adapterTodayCollection.notifyDataSetChanged() so the list redraws from whatever dataItems holds. It should also show a snackbar with the generic Constant.ERROR, matching how the other branches already report messages through AppUtilsCommon.showSnackbar.

An exception can come after dataItems.addAll has already run, for example in the total computation. In that case the redraw makes the adapter match the data, which is why notifying in the catch is worth doing. The comment above addAll describes the old "only logs" behaviour and needs updating to match. The sibling report and list screens have the same silent catch, so they should get the same treatment. A test should feed an empty data array and check that the snackbar appears and the adapter is notified.